The chatroom request classes in the coexist package still log their packet fields through the coexist package's own NimLogger. They should use the shared logger in com.netease.nimlib.log instead, so request traces go through one logging path. The logged output of TemporaryMuteRequest and its sibling requests should stay as it is: the same dividers, the same field labels and the same values.

TemporaryMuteRequest fills a PacketWrapper with the account, the mute duration, needNotify and notifyExtension. It then writes a begin divider, one logField line per field (tagged with getProtocolType() and getCommandType()), and an end divider, all through com.netease.nimlib.coexist.log.NimLogger. The other chatroom requests, such as KickMemberRequest, SetRoomMemberRequest, PollQueueRequest and RoomTalkRequest, follow the same pattern. The goal is to route all of them through com.netease.nimlib.log.NimLog. It probably offers logDivider, logField and logProperty with the same signatures, which still needs a check.

I could wrap the old NimLogger so it forwards to NimLog, but that keeps two entry points alive. Swapping the import and the call sites in every request class is mechanical and leaves one path. The label "notifyExt" in TemporaryMuteRequest stays as it is, and the existing comment explains it. KickMemberRequest and SetRoomMemberRequest log "notifyExtension", and the labels are left unchanged. Whatever still references NimLogger in other files needs a search before the old class can go. A test should build each request, call packRequest, and check that the packet bytes are unchanged and that NimLog receives the same divider and field strings as before.